The declaration summary shows several relieving answers: resigned, last working day requested, relieved, and acknowledged. After the declaration details are fetched, those answers stay empty. They should show what the service actually has on record, so that a reviewer sees the associate's real relieving status.

Today the parser fills the public associate declaration with company and the other fields it reads from jParseDeclarationDetails. It never posts anything to resigned, lastWorkingDayRequested or relieved on parsedPublicAssociateDeclaration, or to acknowledged on parsedDeclarationDetails, so those LiveData values stay unset. The service does not keep separate answers for them. It keeps one relieving indicator, RelLetInd, which the relieving-acceptance form is what saves. So I read RelLetInd once and post the same value to all four fields. I do this before the declaration is added to arrAssociateDeclaration and the associations are posted, so observers see a complete object.

Inventing a separate key for each field would not work, because no such keys exist on the service. One edge case needs a look: getString throws if RelLetInd is missing. The company field nearby already falls back to an empty string, so I should check whether this key can be absent. A test should feed a response with RelLetInd set and assert that all four fields carry that same value.